The story-editing screen crashes whenever it is opened without a FROM extra, that is, from anywhere other than the story list. In that case no story is loaded. Picking a display type from the action sheet, toggling the public/secret checkbox, or tapping the commit button then throws a NullPointerException. The screen should tolerate being opened this way. The type label and checkbox text should still update as they do now. Commit should do nothing instead of crashing. This matters because any entry point that forgets the extra currently takes down the app.

Right now `isFromList` is true only when the intent carries a non-null `Config.FROM` extra, and only then is `story` read from the serializable extra. The comment beside that check admits that every handler touching `story` assumes it was loaded. That assumption fails as soon as the activity is launched without the extra. Five sheet-item callbacks in the marry-kind action sheet each set `typeId`, update `tv_marry_kind` and then write `story.show_type`. The checked-change handler writes `story.is_public` in both branches. The `btn_commit` case writes `story.name` straight away. Every one of those writes dereferences `story`, so in the non-list case they throw.

One option is to create an empty Story when the extra is missing. I don't want that. Commit would then try to submit an object that never came from the list, probably with no id or missing fields, and I can't tell from here what the server or later code expects of it. Another option is to hide or disable the controls when `isFromList` is false. That changes the visible behaviour more than I need to. The smallest fix is to guard each write on `story` being non-null and let everything else run as before.

So in the five sheet callbacks and the two checkbox branches I keep the local state updates: `typeId`, the label text, the checkbox text and the `is_public` field. Only the assignment into `story` becomes conditional. In the commit case I break out of the switch before touching `story.name` when `story` is null. The empty-name check, the toast and the rest of the commit path stay unchanged for the loaded case. The only-empty-names-are-rejected behaviour noted in that comment is untouched. I also reword the comment near `isFromList` so it says that handlers skip `story` while it is null, rather than relying on it.

One edge case is that `story` could still be null from the list if the serializable extra is missing even though FROM is present. The same guards cover that. Commit now silently does nothing with no story. That is acceptable for now, though a toast might be nicer later. Other code in the activity that reads `story`, such as initial field population, probably already sits inside the `isFromList` branch, but I should check it.

A test should launch the activity without the FROM extra and do three things. Select each action-sheet item and assert that `tv_marry_kind` shows the chosen string. Toggle the checkbox both ways and assert that the text switches between 秘密 and 公开. Tap commit and assert no crash. A second test should launch with FROM and a Story, change the type and visibility, and assert that `story.show_type` and `story.is_public` reflect the choices.